The connection pool test for refusing an unknown connection is unreliable. It opens a second JDBC connection to a different port that the other tests never use. Nothing ever closes that connection, and the test leans on JUnit's expected-exception attribute, so it would also pass if the exception came from opening the connection. The check should run against the same server the pool test already uses, close what it opens, and fail only when the pool's release call does not refuse the connection.

Right now aReleasedConnectionIsAcquiredAgain acquires connections from the pool for jdbc:sybase:Tds:localhost:4100/archive. It releases one, checks that the next acquire hands back the same object, and then calls releaseAllConnections. A separate test, marked with expected IllegalArgumentException, calls DriverManager.getConnection on localhost:4101 with no database and passes the result to releaseConnection. That connection is never closed. Because the expectation covers the whole method, an IllegalArgumentException thrown anywhere in it would pass the test, not only one from releaseConnection, and the test also depends on a second server being reachable.

I will fold the unknown-connection check into the end of the existing test, after releaseAllConnections, and rename the method to cover both behaviours. The new connection comes from DriverManager with the same url and credentials, inside try-with-resources so it gets closed. releaseConnection is followed by fail("unknown connection released"), and only IllegalArgumentException is caught. What the test pins down is that the pool refuses a connection it did not hand out, even one that points at the same database. This needs the fail and DriverManager imports.